On the charging flow's plug list, the info button in the top bar does not open the charging area's information page. The graph has no destination for that page, so the area details, the directions button and the charge-here button cannot be reached from the plug list. The wanted outcome is that tapping the info button opens the area information page. That page should record that it was opened from the plugs list. Its close should return to where the user was, and its charge-here button should lead to the plug list. Users need this to check an area's details before they pick a plug.

Today the charging flow's nav graph builds the plug list page with the navigator's callbacks in a fixed order. The third lambda is OnNavigateBack3(navigation). From the page's side, that slot is the top bar's info action (ChargingPlugListActions.selectionController), tracked as the charging area info button. The compiled behaviour for that slot is to open the area information page via onNumberEntered("Plugs List", false), so OnNavigateBack3 is the wrong lambda. The graph also has no composable for the area info page at all. The class comment even lists the area info page among the pages still waiting.

I plan to pass an inline lambda that calls navigation.onNumberEntered("Plugs List", false). The switched lambda the compiled graph uses, SwitchedPluginAction's case 0, is shared with other pages and is still pending, so I won't route through it. The "Plugs List" label matters. The area info view model compares `from` literally when it tracks the charge-here tap, and any unknown label makes it skip tracking. The label has to match exactly.

Next I register the destination, using ChargingAreaInfoRoute2's contentDescription as the route and its children as the arguments. That gives the `from` string plus the optional highlight boolean, per ChargingFlowArgs. Its content is ChargingAreaInfoRoute built from three values:
- DismissPage9(navigation) as the close, which is the navigator's pop;
- OnDiscardRequested10(navigation) as charge-here, which goes to the plug list;
- navigation.router.

These are the graph's next two lambdas after the plug list's ones. The imports for ChargingAreaInfoRoute and ChargingAreaInfoRoute2 are needed, and I'll update the doc comment so it no longer lists area info as pending.

Other pieces move alongside this. onNumberEntered moves into ParkingFlowNavigator2 and renders ChargingAreaInfoRoute2 through FlowRouteBuilder. The old override that used ChargingAreaInfoRoute/ChargingFlowArgs goes away. The ChargingAreaInfoViewModel also has to be registered with the view model component so the page can obtain it.

A test should check three things. Tapping the plug list's info action navigates to the area info route with from = "Plugs List" and highlight false. Closing that page pops back to the plug list. Charge-here on that page reaches the plug list, and the tap is tracked with the PlugsList origin once the area has loaded.